On the product support screen, tapping one of the video entries is unreliable when the backend is slow. The app waits a fixed 600 ms after asking for the video address and then acts on whatever it has. If the reply comes later, the user sees "当前无内容" even though a video exists, or the player opens the video from the previous tap. Tapping an entry should open the video that entry asks for once the backend's answer is in, however long that takes. The "no content" toast should appear only when the answer really is empty or the request fails.

Each click handler on this fragment calls viewModel.getVideoUrl with an id (1, 2, 4, 5 or 6) and then calls startVideo right away. startVideo posts a Runnable on a new Handler with a 600 ms delay. The Runnable then reads viewModel.mVideoUrl: if it is empty it shows the toast, otherwise it starts WebViewVideoActivity with a "video_url" extra. The Handler races against the network. A reply slower than 600 ms is missed, and the code uses the stale or empty field instead. The comment on startVideo already says so.

Raising the delay would only move the race. What the view needs is a signal from the view model when the answer arrives. In the view model's getVideoUrl subscription, both the success consumer and the error consumer assign mVideoUrl. I'll add a SingleLiveEvent<String> there, eventVideoUrl, and call setValue on it in both branches, right after mVideoUrl is set. SingleLiveEvent fits better than a plain MutableLiveData. The fragment's view is recreated on a configuration change, and a sticky value would then replay and open the video again. The fragment observes the event in initViewObservable and calls startVideo from onChanged. startVideo loses its Handler and runs its empty-or-open check right away. The click handlers only trigger the request. The field stays the source of truth, so the toast logic doesn't change. Because the error branch also fires the event, a failed request still ends in the toast instead of leaving the tap doing nothing.

Edge cases: if the fragment is not started when the reply arrives, the observer, bound to the fragment as owner, probably delivers the event once the fragment is active again. That seems fine. Rapid double taps can produce two answers, and each opens its own result. I'm accepting that; I don't need to solve it here. The Handler import goes away and an Observer import comes in.

A Robolectric test should hold the backend past the old window. It taps rl1 while the store is locked, idles the main looper for 1500 ms and asserts that no activity has started. Once the lock is released, the next started activity should be WebViewVideoActivity, with video_url equal to the backend base URL plus "videos/bike.mp4". The latest toast must not be "当前无内容".